The channel list screen's paging code uses names borrowed from the chat message screen. Its in-flight flag and accessors talk about "message list loading", and the date used as the paging cursor is called a message creation time, though it is really a channel's last update time. The page-size comment also sits above the log tag instead of the page-size constant. This misleads anyone reading or debugging channel paging. I want names and comments that describe channels and update times. Nothing about loading, ordering or error handling should change.

Today `loadNextChannelList` guards itself with a boolean called `isMessageListLoading`, read and written through the synchronized `isMessageListLoading()` and `setMessageListLoading()`. It sets the flag and builds a cursor. When the adapter's channel list is empty, the cursor is `new Date()`; otherwise it is the last channel's `getUpdateTimeStamp()`. It then queries the user's `channels` collection ordered by `updateTimeStamp` descending, calling `startAfter` with that cursor and `limit(PAGE_LIMIT)`. Both the completion listener and the failure listener clear the flag. The logic is right. The vocabulary is wrong: the cursor variable is `lastMessageCreatedAt`, and nothing here concerns messages or creation times.

The cause is probably that this fragment was modelled on the chat fragment, which has its own `isMessageListLoading` and message-based paging, and the names came along. There is also a small documentation slip near the top of the class. The Javadoc that says "Page size for both the pull-to-refresh query and each scroll-triggered next page" is attached to `TAG`, with `PAGE_LIMIT` below it. Javadoc binds to the next declaration, so the description belongs to the wrong field. Moving `TAG` above the comment puts it back on `PAGE_LIMIT` without rewording anything.

I'm keeping this a pure rename. The field, both accessors and the local cursor get channel-specific names: a channel-list loading flag, and a cursor named for the update timestamp it holds. One alternative is to pull the loading-flag pattern into something shared with the chat fragment. That would couple two screens whose paging differs in direction and data source, for little gain. Another is to leave the names and add comments explaining them, but that keeps the misleading identifiers in front of every future reader. The synchronized accessors and their doc comment stay as they are; only the names change.

The risk in a rename like this is missing a call site. The flag is touched in four places: the early-return check, the set before the query, the clear in `onComplete`, and the clear in `onFailure`. If the field is renamed but an accessor is not, the code won't compile. That is the good outcome. The real hazard is a leftover reference that resolves to something else, so I'll search the class for any remaining "MessageList" or "lastMessage" text. The same cleanup runs through neighbouring files: the channel comparator gets a name reflecting that it sorts by update time, and the adapter's sort call has to follow. I'll check that every reference to the old comparator name is updated.

A test should pin down that channel paging behaves exactly as before. With an empty list, the first query starts after the current time. With a non-empty list, it starts after the last channel's update timestamp. A second scroll while a query is in flight returns without querying. A failed page still clears the flag, so a later scroll can load again. None of these should change; the point is to confirm that.